On the settings screen, the icon-pack row names the picked pack but does not show that pack's own icon drawn the way the launcher draws its other icons. The row should show the picked pack's icon at the row's 64 px size, rendered through the icon cache, so the setting looks consistent with the rest of the launcher.

Today the settings list sets each row's text from its ListEntries entry and uses the entry's own drawable, with bounds set to 64 by 64. For the icon-pack row (the entry tagged 1) I want to load the pack's icon with the package manager and have the icon cache draw it into a bitmap. IconDrawableModel is built with an IconInfo for the row, the layout, a Loader and the CacheRegistry. Cache.load then draws the request's bounds into an ARGB_8888 bitmap, or returns the placeholder when the bounds are empty. loadDrawable is a suspend call, so from the adapter I run it under runBlocking and bail out of the bind on InterruptedException. I skip all this when getLayout() is null. The existing setBounds(0, 0, 64, 64) still applies afterwards.

The test goes next to the existing icon-pack assertions. After a pack is picked, the row's start compound drawable is a BitmapDrawable whose bitmap is 64 px wide. That pins both the cache path and the row's size. It works even with a hardware copy rather than a readable bitmap, since a hardware bitmap still reports its width.